The question statistics screen crashes when a user has answer data recorded for a question or sub-question but the answer text itself is null. Such a question should be treated like an empty answer: counted in the "none" bucket rather than as right or wrong, and the screen should still open normally. Users who left questions without an answer string should be able to view their year statistics without the activity crashing.

Where the screen tallies results, it checks whether userAnswerData exists. It then evaluates answer?.length!! > 0. When answer is null, the safe call gives null and the non-null assertion throws a NullPointerException. The comment above the check already says a zero-length answer counts as neither right nor wrong and falls through to the "none" count. A null answer is the same case in practice, but today it crashes the activity. The same pattern appears twice, once for the top-level answerSheetData and once for each entry in sonQuestion, so both places need the fix.

The smallest correct change is to use the elvis operator with 0, so a null answer reads as length zero and goes down the existing "none" path. I could reach for isNullOrEmpty(), but keeping the length comparison keeps the shape and intent of the surrounding code and its comment. I don't want to touch the is_right and point branching.

Separately, in the setup of myAdapter, I'd compute the node list from getEntity(questionYearStatistics.chapter_tree) into a local before building the adapter, then pass that local to setList. It's a readability tidy-up that doesn't change behaviour, and it probably makes the list easier to reuse later.

A test should feed a question, and a sub-question, whose userAnswerData is present but whose answer is null. It should confirm there is no exception and that these land in the "none" count. It should also check that non-empty right and wrong answers are still counted as before.